Across the SDK, components are looked up and requests are built using bare numbers. Database helpers are fetched by index 1 or 0, managers by 0 or 2, the log server port is written as 80, and command IDs and preference modes appear as raw integers. A reader cannot tell what each number means, and changing one value means finding every copy of it by hand. The numbers should be replaced with named, shared values so the code documents itself and stays consistent. Runtime behaviour must stay exactly as it is.

In SDKRuntime, the log upload paths fetch the log database helper with `mDBCenter.getComponent(1)`. They post to the log URL with port `80` hard-coded in two places: the crash/report batch send and the report task that runs under `synchronized (SDKRuntime.this)`. The version check fetches its manager with `mManagerCenter.getComponent(2)`. None of these numbers say what they refer to. The same values are repeated in CommonReporter, BindHandler, LoginHandler and probably more callers, so the indices and the port can drift apart silently.

I'll use named constants that live next to their owners. Component slots go on DBCenter (LOG_DB, ACCOUNT_DB) and ManagerCenter (USER_MANAGER, VERSION_CHECK_MANAGER). The log port goes in Constants.HttpsConstants as PORT_LOG, beside getLogURL. I could use enums or typed getters instead, but that would change the getComponent signatures and every caller. Constants keep the int-based API intact, so the change is purely cosmetic. The constant values have to equal the literals they replace: LOG_DB must be 1, VERSION_CHECK_MANAGER 2, USER_MANAGER 0, ACCOUNT_DB 0, and PORT_LOG 80. If any of them differs, the wrong helper gets cast and a ClassCastException results, or logs go to the wrong port.

The other call sites need the same treatment and the matching imports. That covers the report type in queryCountByType, the CMD_LOGIN and CMD_BIND command IDs in the handlers, and Context.MODE_PRIVATE in place of 0 for SharedPreferences. Remaining raw getComponent, getDBHelper and getManager calls elsewhere in the project still need a look. A test should check that each constant matches its previous literal, and that log upload still fetches a LogSQLiteHelper and posts to the same port and path. The test should also confirm that rows are deleted only after a 200 or 206 reply.